The guide-choice dialog sets the color of its continue button through an Anko helper with an unreadable name, `OooOoO0`. Nobody can tell from the call what it does. The dialog should state plainly that the continue text is tinted with the passed-in theme color, and the visible behavior should stay the same.

In `GuideChoiceDialog`, `tv_guide_continue` gets its text from `R.string.android_continue` and then calls `it.OooOoO0(themeColor)`, which is imported from `org.jetbrains.anko`. The name says nothing. From the context it is probably the text-color setter, and the surrounding code in other views matches that: `o0ooOOo.OooOoO0(tvOpenBleTv, themeColor)` and a similar call on `valueTv` also take a color for a text view. So I'll use Anko's `textColor` property and write `it.textColor = themeColor`. I'll also change the import to `org.jetbrains.anko.textColor`, so the file no longer depends on the odd symbol.

The same kind of cleanup runs through other files too: `dip`, `topPadding`, `backgroundColor` and `imageResource` replace their cryptic counterparts, and `imageBitmap` replaces `image`. Once those are done, any leftover references to the old symbols still need checking. A test, or a manual check, should confirm that the continue text shows in `themeColor` and that tapping it still dismisses the dialog before opening the guide.